The old drawing screen misbehaves in several small ways. Saving always says "saved", even when the drawing could not be written, for example when something blocks the save folder. A shared drawing is announced as a JPEG even though it is probably a PNG. After a save, the drawing cache stays on for the frame that was captured. On some saves the user can get the rating prompt twice. The favourites check can read the wrong entry or clash with the heart button. The screen should report failed saves honestly and ask for a rating at most once per save.

I start with save. Today saveImageToExternalStorage returns nothing, and its catch block is empty, so any failure to create the folder or write the file goes unseen. The save handler then shows R.string.saved no matter what happened. I want the method to return whether it reached the flush and close. The catch should return false, and the handler should pick saved or not_saved from that result. The sibling Detail screen gets the same treatment. I still need to confirm that not_saved exists in the string resources for every locale the app ships.

While I am in that handler and in the share path, I notice the capture calls main_frame.setDrawingCacheEnabled(true) and builds the bitmap from main_frame.getDrawingCache(). The code then turns the cache off on drawView, which is a different view. So main_frame's cache is never released. I will disable it on main_frame in both places. The share intent declares "image/jpeg". The file written to the cache's images folder is probably a PNG, because Detail's share names it image.png. So the type becomes "image/png" to match what the receiver actually gets.

The rating prompt is subtler. After a confirmed save on the last step, the handler calls toNextDraw() and then always calls rateus(). From the new comment's reasoning, toNextDraw asks for a rating itself when it resets numberCharaRate. On that save, the user would be prompted by toNextDraw and then by rateus again. I considered removing rateus from the save path, but the plain saves that do not cross the threshold still need it. I also considered adding a flag inside toNextDraw, but that widens the change. Instead, I record numberCharaRate before the call. If it was non-zero and is zero afterwards, the reset happened and a prompt was already asked for, so I return early. A count that was already zero going in does not trigger the skip. I need to check that nothing after rateus() in that handler matters on the early-return path.

The favourites AsyncTask has two problems. First, onCreate starts the Favourites task before it reads EXTRA_position into position. The query, select from draw where position = position, can then run with a stale or default value. Moving the read above the task's execute fixes that. Detail gets the same ordering fix. Second, doInBackground clears the shared informFav field and reuses the fields myDbHelper, db and cur. The heart button on the UI thread probably touches those same fields, so it can replace or close them mid-query, or add rows that the clear then wipes. I want the task to use its own list, helper, database and cursor as locals. It then hands the finished list to Detailold.this.informFav just before returning. That way no partial list from an earlier position is ever visible, and the button cannot close what the task is reading.

An edge case is the early permission request in doInBackground. The assignment of the list sits at the end of the method, after the permission branch, so the field still ends up as a fresh list even when the query branch is skipped. onPostExecute reads the field, which is set before it runs.

For tests, I want a save that cannot write to show not_saved. A helper in the test base can create a plain file where the app-name folder under external storage should go, so folder creation fails. The test then opens the screen, clicks btn_save, confirms the dialog and checks the latest toast. This should run for both Detailold and Detail. The existing rate test, which checks the prompt on the second next character and no more at the end, should keep passing, and it guards against the double prompt.